The timeline activity validates the "wvRwdChargeType" intent extra against the charge-type enum by reaching it as a member nested inside Linker. That no longer matches how the project exposes the enum, so the activity needs to resolve the type the way the other screens do.

Right now ActivityTimeLine imports Linker and calls Linker.LinkerType.valueOf on the extra inside a try block. An IllegalArgumentException for an unknown charge type is caught and ignored, and the result is thrown away. Elsewhere, ActivityNotiList, ActivityUseGuide and CallbackDispatcher are moving to reference the standalone Linker$LinkerType, and Linker$OnActionFinishListener, instead of going through Linker. This file has to follow, or it stays out of step with them and probably stops resolving. The $ in the name is unclear, but it is the name the sibling classes use.

I only change the import and the qualifier on the valueOf call. The try/catch and its comment stay as they are. One thing still needs a look: unlike ActivityUseGuide, this path never checks the extra for null before calling valueOf. A test should confirm the activity builds, that a known charge-type string passes, and that an unknown one is still silently ignored.